Changing the head picture fails when the picture is not square. This happens both after cropping and after taking a photo. A non-square photo should be shown in the head image at its own size and then uploaded, instead of breaking the screen.

In both the crop-result branch and the camera branch, ChangeHeadPicActivity decodes the picture and then re-creates headBmp with Bitmap.createBitmap(headBmp, 0, 0, headBmp.getHeight(), headBmp.getWidth()). The width and height arguments are swapped. That went unnoticed while PhotoUtils always handed back centred squares, through squareOf in cropPhoto and CompressionPhoto. PhotoUtils now changes. cropPhoto starts a real crop activity whose output file comes back as "path". CompressionPhoto only scales a wide photo down to screen width and keeps its proportions. So headBmp can be non-square. For any non-square bitmap, one of the swapped sides is bigger than the source, and createBitmap rejects it.

I swap the arguments back to getWidth(), getHeight() in both places. This keeps the existing full-bitmap copy and changes nothing else in the flow. Removing the copy would also work, but the smaller fix is clearer. upImg still gets the file path, not the bitmap. A test should feed a portrait picture and a landscape picture through the crop result and through the camera branch. It should check that nothing throws and that headImg shows a bitmap with the source's width and height.